On an interest carousel card, tapping the plus button to follow an interest switches the icon to the menu glyph right away. Tapping that button again still runs the follow action instead of opening the menu. Until the card is rebound, it should open the menu, just as it does for an item that is already followed.

Today, when an item is not followed, bind sets the plus icon and a click listener that calls onFollowClicked. That handler swaps the image to ic_drop_down_menu, tints it with pinColor and calls listener.followInterest(item). It leaves the listener unchanged, and the comment notes that it stays in place until the next bind. So the button looks like a menu but keeps firing follow. The cleanest fix is to rewire the button inside onFollowClicked, at the same moment the icon changes. Waiting for the follow request to finish and the card to rebind would leave a window in which the glyph and the behaviour disagree.

For the wiring, I'd follow the followed-item path in bind. That is probably onMenuClicked on phones and setupSimpleMenu on tablets, picked by environment.preferences.isTablet, but I need to check bind's else branch to confirm that split. The comment should also be updated to describe the new behaviour. A test should check that a second tap after following opens the menu on both phone and tablet, and that followInterest is called only once.